Parsing of vTuner responses quietly ignores XML and I/O errors and never closes the response streams. A malformed token response still leads to an empty token being decrypted and used. A broken login response leaves whatever items were parsed so far in the result, as if the login had worked. When the login falls back to the backup response, its items get mixed with the rest of the first response. Parse errors should fail the request with a clear result: no data for the token, login failed for the login. Every response stream should be closed when parsing ends.

Right now the token parsing path catches `XmlPullParserException` and `IOException`, prints the stack trace and carries on. The comment after it says so: if parsing failed, the empty token is still decrypted and used. `parseLoginResponse2` does the same. It walks the document, appends Dir, Previous, Search and Display items to `data`, and on an error it just stops, keeping the partial vector. None of these paths close the `InputStream` they were given, and neither do the two later parsers that work through a `showData` flag. That leaves connections open on every call, not only when something fails.

I want errors to become results the caller can act on. In the token parser, both catch blocks will throw `VtunerException(VtunerResult.NO_DATA_RETURNED)`, so nothing goes on to the Blowfish step with an empty token. In `parseLoginResponse2`, both will throw `LOGIN_FAILED`. The method is `@SneakyThrows`, so the new throw fits its present signature. The two `showData` parsers already throw `NO_DATA_RETURNED` when nothing was found, so there I only add closing and leave their error handling as it is. I'll update the two comments that describe the old fall-through so they don't lie.

For closing I'll add a small private `closeQuietly` helper. It logs a failed `close()` rather than throwing, so a close error never hides the real parse result. I'll call it from `finally` blocks. The other option is to close at each return point, but these methods have several exits, including the new throws, and `finally` covers all of them. One thing I still need to check is whether `inputStream` can be null when a `finally` runs. If opening can fail in a way that reaches these blocks, the helper would throw a NullPointerException and needs a null guard.

The backup branch needs care. Inside the loop, `parseLoginResponse2` calls itself on what is probably a reassigned `inputStream` holding the backup response. It then keeps reading the first document, which is how items from both responses end up in `data`. I'll wrap that recursive call in try/finally so the backup stream gets closed, then `return` so the rest of the first response is not read. The first stream is still closed by the caller, because that caller now wraps its own `parseLoginResponse2` call in try/finally and holds its own reference. Each stream is then closed once. Because the recursive call now throws `LOGIN_FAILED` itself, an error in the backup response also propagates instead of being swallowed.

Tests should check these cases:
- A malformed or truncated login response gives `LOGIN_FAILED`, and no partial items are used.
- A bad token response gives `NO_DATA_RETURNED` before any decryption.
- In the backup case, `data` holds only the backup's items.
- A mocked stream is closed exactly once on success, on a parse error, and on an `IOException`, including both streams in the backup case and the streams in the two `showData` parsers.